The fragment views (TransferStep1USFragment and many sibling fragments) mark nullability with an unclear annotation imported from `b.j0_2`. Readers and tooling cannot tell what it means. These markers should use the standard AndroidX nullability annotation so the intent is clear and lint and IDE checks recognise it.

In TransferStep1USFragment, `onCreateView` carries `@j0_2` on its return type and on the `container` and `savedInstanceState` parameters. The import is `b.j0_2`, whose meaning is unclear from the name. Its placement matches exactly where Android's fragment API allows null. So it is probably a nullable marker, and swapping in `androidx.annotation.Nullable` keeps the same intent and makes it legible. The file already imports `androidx.fragment.app.FragmentTransaction`, so the androidx annotation artifact is probably on the classpath, though that still needs a check. The method body, which just inflates `fragment_stock_transfer_step1_us`, stays the same.

I'll swap the import instead of writing the fully qualified name. SignatureConfirmFragment uses `@b.j0_2` inline, and there I'd use `@androidx.annotation.Nullable` in the same place. The same fix has to go into every fragment that imports `b.j0_2`, including the ones whose override is named `v3`. Annotations don't change runtime behaviour, so a compile is the real check. After that, I'd search the project to confirm no reference to `b.j0_2` remains.